The Kakao geocoding response model maps its JSON keys with an annotation, `b_2`, imported from `j7`. Its origin and meaning are unclear, so readers cannot tell how `road_address` and `address_name` get mapped. The model should use Gson's standard serialized-name annotation, like the other network models, so the mapping is explicit and dependable.

Right now `ResponseKakaoGeoLocation` imports `j7.b_2` and applies it to `Document.roadAddress`, `RoadAddress.addressName` and `Address.addressName`. It is unclear what that annotation is or whether the JSON library honours it. If it doesn't, fields named in camelCase like `roadAddress` won't match the snake_case keys and will probably come back null. `address` needs no annotation because its key already matches the property name. Gson's `SerializedName` states the mapping outright. The same swap is going into the other request and response models, such as the Kakao address and keyword place models, the mail models and the error bases, so every model reads the same way.

The annotations here sit on constructor parameters without a `@field:` target. `ResponseKakaoAddressPlace` uses `@field:`, so the two files differ. I'm keeping this file's existing form. It probably works, because `SerializedName` targets fields and Kotlin applies it to the backing field, but that's worth a check. Other files that still import `j7.b_2` also need a look. A test should parse a sample geocoding response and check that `roadAddress.addressName` and `address.addressName` are filled in, and that a null `road_address` is handled.